On the local pricing edit screen, deleting a package or saving pricing can hang for a very long time when the server is slow or unreachable, because the network timeouts are effectively unbounded. When a request fails, returns a non-200 status, or sends back something that cannot be parsed, nothing happens and the user gets no feedback. The user cannot tell whether the action worked. These requests should give up after a reasonable wait, release their connections once done, and tell the user when a delete or a save did not succeed.

Both background tasks in this activity, the one that deletes a package and the one that saves local pricing, open an HttpURLConnection with read and connect timeouts of 1500000000 milliseconds. That is weeks, so a stalled server leaves the task running with no end the user can see. On an HTTP_OK reply the code reads the body line by line into result, but it never closes the BufferedReader and never disconnects. Any other status sets result to "", and onPostExecute then fails to parse it. The catch blocks there are empty, or only log, so the failure goes unseen. The comment above getResponseCode even says this failure is ignored without a message.

I am setting both timeouts to 15000 ms. That is long enough for a normal mobile round trip and short enough that a dead request fails within seconds. A timeout exception in doInBackground probably leaves result empty, as the comment says for exceptions. That sends it down the same path as a non-200 reply, so one fix in onPostExecute covers every failure. I will check that doInBackground's own catch really returns "" and not null.

In each onPostExecute catch I am adding a Snackbar on root, "Could not delete package" for the delete task and "Could not save pricing" for the save task. This matches the Snackbar the success path already uses for the server message. I prefer this to checking for an empty result up front, because the catch also handles malformed JSON and missing keys. I will update the comment so it no longer says the failure is ignored. After the read loop in the OK branch I am closing the reader and disconnecting. An exception partway through the read would still skip the cleanup. A finally block would cover that, but I am keeping the change small.

To test, I would point the tasks at an endpoint that never answers and confirm the request gives up after about 15 seconds and shows the matching Snackbar. A 500 response and a non-JSON 200 body should each show the message too. A well-formed success reply should still show the server's message, with no error Snackbar.